Video generation in TXVideoEditer can crash or misbehave when something goes wrong before transcoding starts. An early failure calls the generate listener even when none has been set, which throws. If the source or target file can't be opened, the error is only logged, and configuration and start go ahead anyway. Failures should instead reach the listener, when one is set, as a failed generation, and stop the process cleanly.

Right now the early error path builds a TXGenerateResult with GENERATE_RESULT_FAILED and calls mVideoGenerateListener.onGenerateComplete with no null check. A comment there says setVideoGenerateListener has to be called first, so a caller that skips it gets a NullPointerException in place of an error. In setTranscodeParameters, an IOException from addSourceFile or setTargetFile is only printed. The method then keeps configuring encode parameters on a composer that has no valid source or target, and the caller still runs mMediaComposer.start(). I'll guard the early callback with a null check. On IOException I'll print the trace, set mMediaComposer to null, report a failed result with descMsg taken from e.getMessage() when a listener exists, and return before any further configuration. That keeps the error reporting in the same shape as the existing early-failure path.

I'm using mMediaComposer = null as the failure signal because setTranscodeParameters returns void. The caller then needs a null check before start(), and this avoids changing the method signature. The downside is that the field stays null afterwards. Any other code that touches mMediaComposer, such as cancel or release paths, probably needs a look for null handling. Note that e.getMessage() may itself be null. Tests should check three things: a bad source path gives exactly one failed onGenerateComplete and start() is never called; no listener means no crash; and the early error path without a listener returns without throwing.